The reporting repository contract has two gaps. Adding a report page gives callers nothing back, so they cannot watch how the reporting state changes as the page is processed. There is also no way to block the reported user from the reporting flow. The contract needs both, so that report screens can react to progress and let users block someone.

Today `ReportingRepo.addNextPage(state, page)` is a suspend function that returns Unit. Its only side channel is `reduceState`, which returns a new state derived from the one given. A caller therefore adds a page and has to rebuild the state itself, with no stream of updates. I want `addNextPage` to return a `Flow<ReportingState>` so the repo can emit intermediate and final states. I prefer this to making it return a single `ReportingState`, because a flow can carry several steps, such as loading and then done. I'm keeping `reduceState` as it is.

I also need a `blockUser(userId: Long, userName: String): Boolean` suspend call, so the report flow can block the user and learn whether it worked. Every implementation of `ReportingRepo` and every caller of `addNextPage` probably needs updating. The callers must collect the flow now. Tests should check the emitted states and the true/false result of blocking.